The remote-screen test file needs a small tidy-up. It imports android.net.Uri, which nothing in the file uses. The browser-link setup also looks up the shadow package manager twice in a row, once to register the browser activity and once to attach its https intent filter. Remove the unused import and make that setup read as one step, so the test is quieter and easier to follow without changing what it checks.

In RemoteScreensTest, the setup before the loop over REMOTES builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then registers the browser ComponentName by calling shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: first for addActivityIfNotPresent, then for addIntentFilterForActivity. The repeated lookup is noisy and hides that both calls configure the same package manager. I'll put the shadow in a local of type ShadowPackageManager, which needs its import, and call both methods on it. Behaviour stays the same, because shadowOf on the same package manager should give back the same shadow, so the filter still lands on the registered activity.

The Uri import appears to be unused, probably left over from earlier code. I'll confirm nothing in the file refers to Uri before I drop it. No other file has to change. The existing assertions, where each remote's menu items are checked against the registered browser, should still pass unchanged, and that result confirms the refactor is neutral. No new test is needed.